Fields holding an AudioPlayer are named inconsistently across the adapters. PersonalCircleAdapter calls it audioHelper, and HomeworkAdapter calls it audioUtils. ImageLoader and PreferenceHelper fields have the same problem in other classes. The names hide what type each field holds and make similar code harder to compare. Each field should be named after the type it holds, and behaviour should stay exactly as it is.

In PersonalCircleAdapter, the AudioPlayer field is called audioHelper. It starts out null. It is created on first use in the "3" (audio) case of binding and is then reused for every later audio row. Its loadDuration result is divided by 1000 as a float, so Math.round gives whole seconds. The name suggests a helper class, while the type is AudioPlayer. This file already names its ImageLoader field imageLoader, so I rename the field audioPlayer to match. I keep the lazy creation, the null check and the float cast unchanged, because only the name is meant to change.

The same cleanup applies to the other classes. In HomeworkAdapter, audioUtils becomes audioPlayer. In ImagePagerPopup, imageHelper becomes imageLoader. In WebImagePopup, imageSaver becomes imageLoader. In CourseAdapter, taskRecorder becomes preferences, in the field, the constructor parameter and the comment. Each field is private, so a rename stays inside its class. I still need to check every use in each file, since some may sit in parts of the file I haven't gone through yet, and any leftover would fail to compile. No test of behaviour is needed. A clean build is the check, and existing list-binding behaviour should stay the same.